The device info collector passes bare integers to Android APIs: 1 for the Bluetooth headset profile and 3 for the music audio stream. Comments have to explain what each number means. A reader can't check these values against the platform without looking them up, and typos go unnoticed. The code should say what it means through the platform's named values, and behaviour should not change.

Three places in DeviceInfoCollector use bare integers. The Bluetooth check calls getProfileConnectionState(1) and compares the result to 2. The device-name search keys connectedProfiles by an Integer headsetProfile set to 1. The volume code calls getStreamVolume(3) and getStreamMaxVolume(3). Comments beside each explain the number, which shows the literals don't read well on their own. I'll swap them for the framework constants, BluetoothProfile.HEADSET and AudioManager.STREAM_MUSIC. They resolve to 1 and 3, so the calls and the map lookup behave exactly as before. The Integer variable still boxes the same value. I'm leaving the "== 2" state comparison alone for now. It could become a named connection-state value too, but I'm keeping this pass to the profile and stream arguments. The existing comments can stay, since they still describe the logic.

The change needs imports for BluetoothProfile and, if it isn't already imported, AudioManager. The same cleanup is happening in the task runner, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, so these edits match that. Because the values are identical, no behaviour should shift. A test could assert that the headset and stream values passed to the mocked BluetoothAdapter and AudioManager are 1 and 3. It could also check that the volume reading stays the same on both sides of the sdkInt 28 check.